The password-change screen hardcodes the full server address for the retrieve endpoint in two places. This keeps it out of step with the rest of the app and makes a server move error-prone. Its next-button handler also matches against an id from the SMS SDK's resource class instead of the app's own, so the click may not be recognised. The screen should use the app's shared endpoint definitions and its own resource ids.

Both network calls in ModifypwdAc post to a literal retrieve URL. The same kind of literal sits in RegisterAc and SetpwdAc for isRegister and login, so I am moving all of them onto the shared NetField class at the same time. Here that means importing cn.garteno.xbg.net.base.NetField and pointing both StringRequests at NetField.retrieve. Before I rely on it, I need to check that NetField.retrieve resolves to the same path the literal used. Otherwise the change quietly sends the requests to a different endpoint.

The switch in onBtnClick compares v.getId() against cn.smssdk.R.id.btn_next. That value comes from the SDK's generated R, and it probably does not match the id the app assigns to the button in its own layout, so next() might never run. Using the app's R.id.btn_next ties the case to the view that was actually inflated. I still need to confirm that the app's layouts declare btn_next. While in the params block, String.valueOf around et_code.getText().toString() does nothing, so I am dropping it; the "password" value sent is unchanged. The mobile param keeps its String.valueOf because getMobile may not return a String. A test should pin down that tapping btn_next reaches next(), and that both requests go to NetField.retrieve with the same mobile and password fields as before.